The person page's cover no longer refreshes when the background is changed from the profile editor, which posts its cover update on the app's older EventBus. Changes made in the cover editor still show. Both editors' cover changes should update the page right away.

PersonFragment registers only with the EventBus 3 default bus, in onCreateView, and unregisters in onDestroyView. Its handler onCoverUpdate is annotated with @Subscribe on the main thread, and for UPDATE_COVER it writes event.coverUrl into the AfUserInfo from AccountManager. Several other classes now import de.greenrobot.event.EventBus, among them what is probably the profile editor, which imports EditDialogManager. Any CoverUpdateEvent posted there goes to EventBus 2, where this fragment is not registered, so the handler never runs.

I will register and unregister the fragment with both buses. EventBus 2 does not read annotations. It finds handlers by name and probably rejects a subscriber that has none, so I will rename the method to onEventMainThread and keep the @Subscribe annotation for EventBus 3. A single method then serves both buses on the main thread. Moving everything to one bus would be cleaner, but the cover editor still posts on EventBus 3. Since each post goes to only one bus, the update should not run twice.

A test should post a CoverUpdateEvent on each bus and check that the user's page background is updated. It should also check that nothing is delivered after onDestroyView.